Two fragment tests, the route-playback one and the statistics one, each carry their own private helper that opens the date-time dialog from a time view and picks a moment some minutes in the past. The copies have already drifted apart. The trajectory one uses the older TimePicker calls and never checks that the dialog closes. The statistics one does check, and also returns the text the screen should show. There should be one shared way to pick a time in these dialogs. Every screen test should then behave the same, including any later screen with a time range.

Today the trajectory test's private pick clicks the time view and takes the newest dialog from ShadowAlertDialog. It sets the date picker, then sets the time picker with setCurrentHour and setCurrentMinute, and clicks setstart. It returns nothing and does not check whether the dialog went away. The statistics test has nearly the same method, but it uses setHour and setMinute and asserts that the dialog is no longer showing. It also returns a string built as year-month-day hour:minute, with the month shifted by one and no zero padding, which it compares with the time view's text. So the same steps live in two places, with different checks and different API calls.

I'm moving this into the App test host, which already holds shared helpers such as signIn, idleUntil and settle. The method is pickTime, and it takes the time View itself rather than a resource id. Since the helper sits outside any fragment test, it has no view field of its own. Passing the View lets each caller look it up in whatever root it holds. I'm keeping the stricter behaviour of the statistics version. It uses setHour and setMinute, which that test already calls under the current Robolectric setup. It fails if the dialog stays open, and it returns the formatted text. The trajectory test can simply ignore the return value.

For the closed-dialog check I throw an AssertionError with a short message instead of calling JUnit's assertTrue. App is a plain helper class, and this keeps the failure readable without adding that import. Date handling stays on Calendar.add with negative minutes, so a pick that crosses midnight or a month boundary still gives the right date. The returned text keeps the exact unpadded format the statistics assertion relies on. If I changed the format, that test would break for reasons that have nothing to do with the screen.

With the helper in App, both fragment tests drop their private pick methods. They also drop the imports that only those methods used: AlertDialog, DatePicker, TimePicker, Calendar and ShadowAlertDialog. App now imports com.bradalia.R for the dialog's picker and button ids. So signIn can use the short R.id references in place of the fully qualified ones.

The existing tests cover the helper well enough. The statistics test pins the returned text against what the time views display. Both tests depend on the chosen range driving the query. The trajectory range of 290 to 140 minutes ago should still give the two pages of route points, and 600 to 480 minutes ago should still give the empty-range toast. Any dialog that fails to close now fails loudly in both.